The alarm-central siren list screen uses a project-local divider decoration and an unclear single-letter RecyclerView call to find the toggled row's position. I want it to use the standard support-library divider and the readable RecyclerView API, like the other alarm-central screens, so the code is easier to follow and maintain.

Right now setupRecycler adds a DividerItemDecoration2 from the unnamed package with orientation 1, then calls setupAdapter. In the check-changed callback, the row position comes from rv.f(view), a name that says nothing about what it returns. The callback skips the row when the result is -1, and otherwise looks up list.getCondition(position). The sibling screens, including the zone setting, delay-time, remote-key and emergency-phone fragments, are moving to the support DividerItemDecoration and named calls such as getChildAdapterPosition, notifyItemChanged and addItemDecoration. This file should match them.

I'll import android.support.v7.widget.DividerItemDecoration, build it with the same activity and orientation 1, and use getChildAdapterPosition(view). The -1 guard and the one-time setup of the decoration stay as they are. The javadoc says rebinding must not add another divider, and I'm not moving the decoration. A test should check that one vertical divider is drawn, and that toggling a row updates the matching condition while a -1 position is ignored. Whether the local divider class is still used anywhere else needs a separate look.